The Javadoc comments in CommonMethod are written in Chinese, and so are similar comments elsewhere, such as in ResUtils. Contributors who don't read Chinese can't follow what these helpers do. Please translate these doc comments into English without changing any behaviour.

CommonMethod carries Chinese Javadoc on the class and on three of its methods. getObject reads a Java-serialized object from a cache file and returns null when there is none or it can't be read. saveObject writes a serializable value and replaces the old value stored under the same key. handleApiException shows the msg field of an error response. ResUtils has the same kind of comment about reading resources through the Application. Other comments across the project probably need the same treatment, and each one still needs a look.

I'm translating each comment faithfully and keeping its meaning and its caveats. That includes the null return, the serializability requirement and the overwrite-by-key behaviour, because callers depend on them. I'm not rewriting or expanding the docs, and code such as CACHE_DIR and the method signatures stays untouched, so nothing needs new tests. A compile check is enough to confirm that only comments changed.